CommunityTest and PapersTest each carry an identical private helper that simulates a finger dragging up across a layout. The copies can drift apart, and any new test that needs the same gesture would have to copy it again. One shared copy is wanted.

Right now CommunityTest and PapersTest each have a private static pullUp(View) that builds a drag from MotionEvent.obtain. It starts with ACTION_DOWN at the horizontal centre and 90% of the layout's height. It follows with ten ACTION_MOVE events, each 16 ms later and 30 px higher than the last. It ends with ACTION_UP 300 px up at 200 ms. Both test classes already extend ServerTest, so the natural home for a single copy is a protected static method there. A separate utility class is possible, but that would add a new file for one method the shared base class can already reach.

Moving the method means ServerTest needs the SystemClock and MotionEvent imports. Both subclasses lose their private copies and the now-unused imports. The View import stays in CommunityTest because other helpers still use View. The gesture must stay exactly as it is, so the existing pull-to-load tests should pass unchanged. I still need to check that no other subclass defines its own pullUp that would clash with the inherited one.